The help image dialog calls fragment methods through short, unclear names such as o1, i0, q and D1, rather than the standard DialogFragment API. This makes the code hard to read and maintain, and it only builds against a library exposing those names. It should use the normal framework calls while behaving exactly as it does now.

Today the dialog's factory stores the layout id in a Bundle and hands it over with o1. It overrides i0 to set STYLE_NO_TITLE with Theme_HelpDialog. In onCreateView it reads "HELP_DRAWABLE_ID" back through q(), and the close listener ends the dialog with D1(). These map onto setArguments, onCreate, getArguments and dismiss. I want the standard names so the class compiles against the public DialogFragment API. That matters most for the overridden callback: if the base class no longer declares i0, the style setup would probably never run. Rather than wrap or alias the short names, I'm renaming each call in place, which keeps the behaviour the same.

The same renaming is needed wherever these fragments are used. In EditPlanFragment, HelpDialogFragment and DiaryFragment that means k() becomes getActivity(), F() becomes getResources(), N1 becomes show, J1 becomes setCancelable, and the lifecycle overrides get their real names. Other files probably need a look too. A test should open the dialog through newInstance and check three things: the given layout inflates, the no-title style applies, and the close button dismisses it.